The reader API method that returns the URI of the current article is spelled getCurrentArtileUri, missing a "c". Because the name sits on the public reader interface, every caller has to reproduce the typo. That makes the method hard to find by searching or autocomplete and invites new code to guess the correct spelling and fail to compile. The method should be named getCurrentArticleUri, and all callers should be updated to match. Behaviour must not change. It should still return the current article's URI, or null when there is none.

Right now the CarlaReaderApi interface declares getCurrentArtileUri. MagazineReaderController implements it by returning the current article's URI from issueView, or null when the view or the article is missing. In MagazineReader the misspelled name is called from several places. Those are the history push during page jumps, saving the URI into SharedPreferences, the home message handler (case 1002), and building the bookmark row and its duplicate check. MagazineShareViewLayout also uses it to build the share text.

I plan to rename the method outright rather than add a correctly spelled alias and deprecate the old one. This is an internal API, and the callers I know of are in this codebase, so a clean rename keeps a single name and avoids two methods drifting apart. The interface declaration, the @Override in the controller and every call site have to change together, or the build breaks. That breakage is useful, because the compiler will point out any caller I miss. I still need to search the rest of the project for remaining uses, including any in other modules or reflection-style string lookups, because those would not be caught at compile time. The method body stays exactly the same, and so does the null-guarding in MagazineShareViewLayout.

No behaviour changes, so a test only needs to pin down that getCurrentArticleUri on the controller returns the article URI when an article is loaded and null otherwise. It should also confirm that the bookmark and share paths still get the same value they did before.